The device-binding screen, like the other activities, takes its RxJava schedulers from project-local wrappers (com.core.network.schedulers.AndroidSchedulers and rx.base.core.schedulers.Schedulers). It should use the standard RxJava 3 and RxAndroid schedulers, so the app's threading goes through one well-known library.

This binding activity imports AndroidSchedulers from com.core.network.schedulers and Schedulers from rx.base.core.schedulers. Elsewhere in the app the same job is done through several routes: Schedulers.b() in the pay helper and the QR login screens, and a bare g.a.a.j.a.b() call in the user settings, article and permission screens. That is a lot of places to keep straight for nothing more than "background thread, then main thread." In this file the fix is two import swaps, to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. I'd rather do that than keep the wrappers and point them at RxJava 3, because the wrappers add nothing.

Call sites matter here. If this file calls Schedulers.b(), that call has to become Schedulers.io(), as it does in the other files. I still need to check the body for any such calls. BaseObserver and RetrofitClient stay as they are, but their observables must be RxJava 3 types for subscribeOn and observeOn to compile against the new schedulers. Once every file is moved, a build with the old packages deleted confirms nothing still refers to them. A test should confirm the bind request runs off the main thread and its result arrives on the main thread.